The per-sample arrays in the track session carry names that don't match their contents, and readers follow those names. This map renderer accumulates the wrong series into its cumulative times and shows the wrong series in its gear field. Each should read the data it actually means.

TrackSession's arrays are being renamed to say what they hold. The recorder writes distances into what was altitudes and the gear value into what was dataFlags, so these become distances and gears. This renderer's running sum reads trip.altitudes, which is really the per-step distance. The flag display reads trip.dataFlags, which is really the gear. I'll switch both to the new names, distances and gears. The logic stays the same: index 0 stays 0, each step truncates to int with no carried fraction, and only positive values print as a number while zero or less prints "-". A plain rename of just the field references would break, because the old name altitudes now points at what was the speeds series. So every reader needs to be repointed by meaning, not by text.

The other readers move in the same way: GaugePanel, GearGauge, ToggleChart, TrendCell and the export test. Other renderers that touch the session probably need a look too. A test should check that cumulativeTimes builds from distances with truncation at each step. For example, steps of 0.6 and 0.6 should give 0. It should also check that a gear of zero or less shows "-".